The custom views read their styleables, layouts, ids and drawables through the AppResources wrapper in com.prisatro.app instead of the generated R class. This layer of indirection hides which resource each view actually uses. The views should refer to their resources directly, keep behaving exactly as they do now, and keep building.

FixedAspectRatioDraweeView's readAttributes gets its TypedArray through AppResources.Styleables.FixedAspectRatioDraweeView. It reads aspectRatio with getFraction, defaulting to 1, and inferMode with getInt, defaulting to 0. The sibling views go through the same wrapper, under several different nestings: Styleables, Pages, layout, id and drawable. I'm moving every one of these views to com.prisatro.app.R and its standard nested classes styleable, layout, id and drawable. Mapping AppResources.Pages onto R.layout is probably right, since the inflated name is a layout. I'm keeping the defaults, the recycle calls, the infer-mode semantics and the surrounding logic exactly as they are, so only the references change.

Other files probably reference AppResources too and still need a look. Once nothing uses it, whether the class itself goes away is a separate check. For each attribute index, a test should confirm that inflating with and without the attribute gives the same values as before. That means aspect ratio 1 and infer mode 0 when the attributes are absent, and the BetterSlidingDrawer still throwing when handle or content is missing.